The EngineRadioButton widget always opens with option 1 checked, whatever selected value the layout gives it. A layout that sets a selected value from 1 to 5 should open with that option checked. Any other value should still fall back to option 1.

Right now, after the hint TextViews are looked up, the constructor calls setCheckIndex(checkIndex) before the group listener is attached, so the initial check never reaches the listener. selectedAttr is already read from the layout, but it has no effect on which option starts checked. checkIndex is left at whatever it started as, which is probably option 1. So a layout that asks for option 3 still shows option 1.

I'll make a bounds-checked assignment just before that call. If selectedAttr is from 1 to 5, it becomes checkIndex. Anything else, such as 0, a negative number or 6 and up, leaves the default as it is. I don't want to clamp out-of-range values, because that would quietly pick option 5 for a bad value, and falling back to option 1 is clearer. The call still runs before the listener is attached, so choosing an initial option stays silent. Tests should check that values 1 to 5 each check the matching button, that 0 and 6 give option 1, and that the listener is not fired during construction.